The Google sign-in result handler and the account callback in this plugin use misleading names. The activity-result handler calls its request code "statusCode" and its result code "responseCode". The ID token is held in a variable called "verificationCode". Anyone reading or extending the sign-in flow has to work out what each value really is. Rename these so they say what they hold, with no change in behaviour.

Today onActivityResultSa takes (statusCode, responseCode, extras). It switches on statusCode against RC_SIGN_IN and hands extras to GoogleSignIn.getSignedInAccountFromIntent. So statusCode is really the request code, responseCode is the Android result code, and extras is the result Intent. The Javadoc has to explain the first of these, which shows the names work against the reader. In callbackAccountSa, "verificationCode" holds account.getIdToken() and is put under the "idToken" key. I will rename them to requestCode, resultCode, data and idToken, matching Android's own onActivityResult convention. I will also trim the Javadoc, since the names now explain themselves. I keep the note that resultCode is not checked, so a cancelled sign-in still shows up as an ApiException. That is existing behaviour and this work leaves it alone.

The work is naming only. The parameter order and types stay the same, so whatever forwards activity results into onActivityResultSa keeps working, though I should glance at that caller to be sure. The log message text and the JSON keys "idToken" and "googleId" stay as they are, so what reaches Lua does not change. This includes the case where a null token drops the "idToken" key. A test should confirm that the JSON passed to callbackLuaSa and the RC_SIGN_IN routing are unchanged.